On an install upgraded from an older settings version with the budget turned on, the budget appears to switch itself off after the app has been started more than once. Users who already had a budget should keep it on across any number of restarts after upgrading, without having to re-enable it or re-enter anything.

In Settings.load the stored settingsVersion is read with a default of 3, and when it differs from 3, migrateSettings(settingsVersion, 3) runs. Nothing then records that the migration happened, so the stored version stays at the old value and every later load migrates again from the original version. migrateSettings is probably not safe to run twice: a second pass over already-migrated preferences is the likely way the old budgetEnabled value gets lost or overwritten. That still needs a look inside migrateSettings.

I could try to make every migration step idempotent, but that is fragile and every future step would have to honour it. Writing settingsVersion as 3 right after migrating fixes the cause in one place. I use commit rather than apply so the new version is written to disk before load returns. Fresh installs are unaffected because the default is already 3. The test seeds version 1 with budgetEnabled true, loads the settings twice through separate Settings instances to mimic restarts, then opens BudgetActivity and checks that the activation switch is still on.